In the order list, paging forward after filtering (by counter, by waiter, or with a search) loads the next page without the filter. Rows that do not match, such as another waiter's older orders, get appended, and the shown total goes stale. The next pages should keep the active filter and search, and each new search should show its own total.

When the next-page arrow is pressed, or the list scrolls to its end, CLOrderList calls getVoucherNum with the last row's header id. It passes 0, 0 and "" for counter, employee and search, so the server returns unfiltered orders. The filter values exist only as locals in the method that runs a search, which sets iCounterId from clAppContext for counter calls. Nothing keeps them for later page requests.

I'll store the effective counter id, employee id and search text in fields (m_iCounterId, m_iEmpId, m_sSearch) whenever a search runs, and pass them in both page-request paths. I'll also reset iPageNo to 0 there, so a new search starts its count over. Doing this in the search method, rather than reading the widgets again at paging time, keeps paging tied to the search that produced the rows on screen. In the tests, the paging test should create another waiter's older order that must not appear after paging. The search and return-from-order tests should also assert the shown count: 1 after a search and 2 after coming back.